The ad rules test, along with the ad manager and its banner and interstitial listeners, refers to the ads SDK through unclear one-letter names like `g`, `a()` and `d()`. This makes the tests hard to read and keeps the code from matching the public Google Mobile Ads API. We want the code and tests to use the SDK's public class and callback names, with no change in behaviour.

Right now AdRulesTest builds the interstitial as `new g(activity)` and drives the listener by calling `inter.d()` and `inter.a()`. The reader has to work out that `d()` is the close callback, which clears `forceInterstitial` so `at(0, 0)` flips from 'T' to 'F'. It also has to work out that `a()` is the load callback, which sets `interstitialShowing` and folds counters according to `adType`. The listeners extend `com.google.android.gms.ads.a_2` and override `a(int)`, `a()`, `b()`, `c()` and `d()`. The interstitial listener also calls `interstitialAd.a.a()` and `.a.c()`, and AdManager builds requests through `c_2.a_2().a()`. None of these names say what they mean.

I'm switching everything to the public API. The listeners will extend `AdListener` and override `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. `g` becomes `InterstitialAd`, using `isLoaded()`, `show()` and `loadAd(AdRequest)`. AdView uses `loadAd` and `destroy`. The activity setup changes the same way, and so do the comments that mention `d()`. The test only swaps names. Its assertions stay as they are: counters `{5,0,2,0}` and then `{9,0,2,2}` for types 2 and 3, plus `forceInterstitial` being cleared on close. That way the tests still pin down the existing behaviour. The build dependency for the ads SDK probably needs a look so that these public classes resolve.